The message class kfd, like its sibling message classes, is written against base types and members with opaque short names (ili, ime, ilc, imn, ili.L, ili.H, and a dispatch method called a). That makes the code hard to read and maintain. It should use descriptive names for the message base class, its interface, the builder, the schema info, default-instance registration, parser creation and the dispatch method, while behaving exactly as before.

Right now kfd extends ili and implements ime. Its static block registers DEFAULT through ili.L, and its overridden method a switches on method minus one. That switch returns the memoized init byte, a new instance, an ilc builder, the default instance, a parser from ili.H, or an imn schema built from DEFAULT, an empty string and three empty strings. The default branch stores whether arg is non-null into memoizedIsInitialized. The only problem is the naming. The logic is fine, so I keep every case index, return value and the byte handling exactly as they are. I only rewrite references to GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, newParser, MessageBuilder, MessageSchemaInfo and dynamicMethod.

Renaming the method a to dynamicMethod only works if the base class declares it under that name. Because of that, the base class, interface, builder and schema types have to be renamed together across every message class (key, kff, kfa, kez, kfg, kfh and others), or nothing compiles. The empty-field classes pass null schema objects, and I leave that as it is. A test should confirm that each dispatch case still returns the same kind of object, and that a message still round-trips through its parser.